The Robolectric-based start tool that opens the app's start screen (following deeplink hops) and prints what the screen and the drawer menu show often dumps the screen before it is ready. It waits a fixed amount of wall-clock time and never moves the main looper's clock forward, so on a busy or slow machine network answers arrive too late and the output shows spinners or empty lists instead of content. The dump should instead wait until the screen has really settled, while still finishing within a bounded time.

Today the wait after each activity setup and after opening the drawer is a loop of 40 rounds. Each round idles the main looper once and then sleeps 50 ms, which is about two seconds of wall time in all. The idle calls only run what is already due. The looper's clock never advances, so anything posted with a delay never fires. Worse, nothing checks whether the app is still waiting on its requests. On a slow machine the Retrofit answers can arrive after the two seconds, and then the printed tree shows loading state.

I want the wait to stop when the screen is done, not after a fixed count. Three signals say it is done. The app's request pool has nothing running or queued. No indeterminate ProgressBar is visible. The visible text has stopped changing. I'll require those to hold for a full second. I'll also keep at least two seconds overall, so a screen that has not started loading yet isn't mistaken for a settled one, and cap the wait at 30 seconds so a spinner that never goes away can't hang the tool. In each round I'll use idleFor with 50 ms instead of plain idle, so the looper clock moves with the time actually slept, the way the tests run it, and delayed posts and animations get to complete.

To see the request pool I'll read the static `executor` field on RetrofitProvider by reflection and cast it to ThreadPoolExecutor. That field name and the fact that it holds a ThreadPoolExecutor are assumptions I still need to confirm in RetrofitProvider. If it turns out to be a different Executor type, the cast fails loudly, which is better than silently waiting the wrong way. Adding a public accessor in the app just for this tool would be cleaner API-wise, but the change is meant to stay in this one file. getActiveCount plus an empty queue is only an approximate idleness check, which is why I also require the text to be stable.

Because runLooper now needs the window, it takes the Activity. That means all three call sites change: the initial setup, each step through a finishing start activity, and opening the drawer. Its throws clause widens to Exception for the reflection calls. The callers already have to handle the InterruptedException it throws today, and I still need to check that they can take the broader type. I'll write a small recursive helper that walks the decor view. It skips views that are not shown, appends each TextView's text with a newline, and reports whether any shown ProgressBar is indeterminate. A determinate progress bar doesn't count as a spinner, and hidden views add no text, so a loader that has just been hidden correctly reads as done.

Edge cases. A screen with a text that keeps changing, such as a clock or a ticker, never settles and runs to the 30-second cap. That is slower but still correct. A screen with no network use settles after the two-second minimum, about what the old loop took. The decor view is fetched again on every round because the content can be replaced.

For checking, I'd run the tool against a start screen that loads over the network, with requests slowed artificially. The dump should show the loaded items and no spinner. A screen whose spinner never stops should return close to 30 seconds and not hang. The drawer output should still list the menu entries after the drawer is opened.